In the chat message context menu, the "resend" option is offered for messages with status 1 even when they are incoming, and the check can hit a null message. Resend should appear only for outgoing messages: status 3 when not free SMS, or status 1.

The current condition relies on && binding tighter than ||. The first branch correctly requires msg and its message to be non-null, the message not to be incoming (isComMsg false), status 3, and a type other than TEXT_FREE_SMS. The second branch after || only checks msg != null and status == 1. That means an incoming message with status 1 gets a resend entry it should never have. It also means getMessage() is dereferenced without a null check, so a null message probably throws.

I'll keep the shared guards (msg non-null, message non-null, not incoming) at the top level and group the two status alternatives in parentheses under them. This is clearer than repeating the guards in each branch, and the existing comment, which describes the old precedence, needs rewriting to match. A test should check that status 1 incoming shows no resend, status 1 outgoing shows it, status 3 free SMS shows none, status 3 other types show it, and a null message does not crash.